The greeting-writing screen crashes in several everyday situations. After rotation or when the system recreates the app, the screen forgets which child the letter is for and who is sending it, or fails to come back at all. Returning from the camera crashes if the photo file is missing or external storage cannot be listed. Picking an image from a gallery app that gives no usable file path also crashes. The answer to the photo permission prompt also seems to be read from the wrong entry. The screen should survive recreation, handle missing photos and unreadable images by staying put or warning the user, and act on the right permission.

Right now `WriteGreetingFragment` gets `child`, `senderName` and `senderEmail` only through its constructor. When the framework recreates the fragment it needs a public no-argument constructor and has no copy of those fields. So the fragment either cannot be restored, or comes back with nulls that break later. I will add an empty public constructor. I will write the three values to the bundle in `onSaveInstanceState`, with `child` as a Parcelable and the sender fields as strings, and read them back in `onCreate` when `savedInstanceState` is not null. Constructor-plus-setter injection is the pattern the class already uses, so I am not switching to arguments bundles here. `MyLifeHostFragment` and `StoryFragment` get the same kind of treatment.

In the camera result path, the code calls `f.listFiles()` on the external storage directory and loops over it directly. That throws when the listing returns null. If no `temp.jpg` is found, `f` stays the directory and is then used as the image file. I will guard the loop against a null listing. Afterwards, if `f` is still a directory, I will return quietly, because there is no photo to use.

In the gallery path, the `ContentResolver.query` cursor may be null, may be empty, or may lack the data column. Each case currently ends in an exception. I will check all three up front, close the cursor if there is one, and show the `fileDamaged` toast before returning. The existing `moveToFirst` call after it becomes redundant but does no harm.

For request code 786, the result handler checks `grantResults[0]`. The permission that gates the photo pickers is probably the third one in the array passed to the request call. I will check that index instead and require length greater than 2, but I still need to confirm the order against the `requestPermissions` call.

Tests should pin down four things. Fields must survive recreation, for example with "don't keep activities" turned on. A camera return with no `temp.jpg` must not crash. A gallery provider that returns a null cursor, or one without the data column, must show the toast. A partial grant must only open the picker when the relevant permission is granted.